The download manager page keeps its shared composable slot lambdas (the title, the back arrow, the delete dialog titles and buttons, the delete icons, and the downloads and file manager tab text and icons) under opaque numeric names. Nobody reading the page can tell which lambda fills which slot without opening each body, and several look nearly the same: two cancel labels, two delete icons, two dialog titles. Each one should have a descriptive name that says its role, matching the cleanup on the news, import profiles, settings and logs pages. What they render and how they behave must not change.

Right now every slot lambda in this file is an internal val whose name is a backticked string of the form lambda$ followed by digits, some with an underscore standing in for a sign. I can't tell where these names came from, but they carry no meaning. The bodies are simple: Text or Icon calls that read string resources during composition, some with the RowScope receiver for button content and some with the error colour or tint to mark deletion. The KDoc comments already describe what some of them are for, which means the names are the only part that fails to communicate.

The core problem is that near-duplicates can only be told apart by their numbers. `lambda$1419042603` and `lambda$1137257720` are the same outlined Delete icon with the same tint. The first is described as delete_mod and the second only as delete. The two RowScope cancel labels and the two delete button labels likewise differ mainly in styling, and only the first delete label uses the error colour. A reader wiring up a dialog has to open each body to pick the right one. So I name them by where they are used, not by the string they show: downloadsTitle and backIcon for the top bar, deleteModDialogTitle, deleteModButton, cancelDeleteModButton and deleteModIcon for the mod deletion flow, and deleteVersionIcon, deleteVersionDialogTitle, deleteVersionButton and cancelDeleteVersionButton for the version flow. The tabs get downloadsTabText, downloadsTabIcon, fileManagerTabText and fileManagerTabIcon.

One thing I have to be careful about: the lambda I'm calling deleteVersionDialogTitle displays R.string.delete_mod. I'm naming it for its role, and I leave the text as it is, because this is a pure rename. If that string is wrong, it should be fixed separately, and a reviewer will probably want to look at it.

I could add more comments instead of renaming, or inline the lambdas at their call sites. Comments would still leave call sites unreadable. Inlining would give up the point of holding each lambda in one val, where every caller gets the same instance across recompositions, as the settings singletons note. Renaming keeps the instances and fixes readability where the names are used. It also matches the other pages being cleaned up together, which reuse names like backIcon in the same way.

Every reference has to move too. The download manager page composable probably refers to each of these by its old backticked name, and any other screen that borrowed one, such as the back arrow, needs the same update. I also need to check scoping. In the other files the vals sit inside their objects, so backIcon can repeat across pages without trouble. Here the vals sit at the left margin under the object header, so I should confirm whether they are members of ComposableSingletonsDownloadManagerPage or top-level in the package. If they are top-level, an internal backIcon could clash with another top-level declaration of the same name in that package, and I would want to resolve that before relying on the short name. Within this file the new names are all distinct.

Since behaviour is meant to stay the same, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a UI test on the download manager page should confirm that the header, tabs, back button and both delete dialogs still show the same strings. It should also confirm that the mod delete button still uses the error colour and that the version delete icon's content description is still the plain delete label.